HyperlinkTextView still pulls startActivitySafely from an old shared extension package, while other widgets now use the app.util helper. New callers, such as a promotion strip, also call an applySpannedText method with a list of hyperlink contents, which the view doesn't provide.

Today HyperlinkTextView imports startActivitySafely from shared.main.app.base.extension. Neighbouring views are moving to app.util.startActivitySafely, so I'll switch this import to match. Call sites should stay unchanged as long as the app.util version keeps the same receiver and arguments, but I still need to check that. The view exposes setText(content, highlightUris) with highlightUris defaulting to true and @JvmOverloads. New Java code, like the promotion view, calls applySpannedText(contents) with only the list.

I'd rather not rename setText or copy its body. A thin alias that forwards both arguments to setText keeps one code path. @JvmOverloads gives Java callers the single-argument form. The alias must return what setText returns, and null content must pass straight through so setText's existing handling decides the result. A test should check that applySpannedText with and without highlightUris renders exactly what setText renders for the same list, including null.